The test in LevelsAndDropsTest that checks bosses and elite mobs always drop their hearts builds its Warden and Ravager from freshly made EntityType instances. These are not the game's registered types. The test should use the real warden and ravager types, so it covers the mobs players actually meet and does not depend on how entity types are built.

Right now bossesAndEliteMobsAlwaysDropTheirHearts makes a new EntityType from Warden::new with the name "warden", and another from Ravager::new with the name "ravager". It then creates each mob in the overworld and expects a HUGE_ADDITIONAL_HEART and a LARGE_ADDITIONAL_HEART from drops(). Those throwaway types are not the registered ones. Any drop logic that decides which heart to give by comparing against or looking up EntityType.WARDEN and EntityType.RAVAGER probably won't recognise them. Building an EntityType by hand also ties the test to a constructor form that may no longer fit. The registered constants are what the mod meets at runtime, so EntityType.WARDEN.create(level) and EntityType.RAVAGER.create(level) are the honest thing to test.

With that, the Warden and Ravager imports are no longer needed, and Zombie stays. The expected lists should stay exactly one huge heart for the warden and one large heart for the ravager, so the test still checks that drops are guaranteed and correctly tiered. create() can return null, and drops() takes a LivingEntity. That is worth keeping in mind, but for these registered types in a loaded overworld it should give a real mob.